The guide's step tab row only compiles against short, unclear identifiers: w40.Function2, r70.CoroutineScope, h40.Unit, i40.ArrayUtils, and a composer type j_2 with one-letter methods such as C, l, L, p, u, I and D. Other screens are moving to the standard Kotlin and Compose runtime names, and this class must match them, or it will stop building once the old aliases go away. It is also hard to read. The tab row must behave exactly as it does now: same tabs, same selection, same click handling.

StepListContent is the body of the guide's tab row. In invoke it casts the first argument to the composer and reads the changed flags from the second. It then asks the composer whether to run the body. If not, it skips to the end of the group. If so, it walks GUIDE_SECTIONS and emits one TabComponents.tab per entry, marking the one whose index equals selectedIndex. For each tab it checks whether the coroutine scope, the pager controller or the index changed. It reuses the remembered click handler unless one of those changed or the slot is still empty. Otherwise it builds a new LaunchCoroutine and stores it. None of this is wrong. The problem is that every type and composer call is spelled with an opaque name, and the sibling composables are switching to the real ones.

The work is a mapping. w40.Function2 and Function0 become kotlin.jvm.functions.Function2 and Function0. r70.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, in the field, the constructor and the local. h40.Unit.INSTANCE becomes kotlin.Unit.INSTANCE, and i40.ArrayUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. On the composer, C becomes shouldExecute, l becomes skipToGroupEnd, and I and D become rememberedValue and updateRememberedValue. The a_2.a marker becomes Composer.Companion.getEmpty(). For the change checks, L on the scope becomes changedInstance, p on the controller becomes changed, and u on the int index becomes the int overload of changed. I keep those overloads distinct rather than collapsing them all to changed(Object), so the comparison semantics stay as they are.

One thing needs care. C takes the low bit first and the "(flags & 3) != 2" test second. shouldExecute takes them in the opposite order. The other converted files swap the arguments the same way, so I follow that. Copying the old order would not compile, because boolean and int do not coerce, but I would rather not rely on that. The skip branch, the index-overflow guard with its throw null, and the Empty sentinel check have to keep their current shape. I leave n0.PagerController, ListEntry, LaunchCoroutine and the ComposableLambdaFactory key -1664210856 alone. No readable name for n0.PagerController is settled yet.

Some comments in invoke still mention C, l(), I() and a_2.a. After the rename they describe calls that no longer appear by those names. I note them for a follow-up wording pass rather than changing behaviour here. Other files that implement Function2 or take this composer type need the same treatment; several already have it. Whatever else still uses the old aliases needs a search before those aliases can be dropped.

A test should render the tab row with a few sections and a chosen selectedIndex. It should pin down that exactly one tab per section appears and that only the chosen one is selected. It should also check that recomposing with the same scope, controller and index hands each tab the same click handler instance, and that changing the controller produces a new one. Finally, it should confirm that a skipped composition emits nothing and that clicking a tab still launches the pager move for that index.